GimbalState's equality ignores its raw payload. Two states with different `data` bytes but identical fields compare equal. Equal states that hold separate arrays with the same bytes usually hash differently. Equality and hashing should both respect payload content and stay consistent, so states work correctly in sets, maps and comparisons.

In `equals`, `GimbalState` compares each scalar field against `other`, but the last clause is `data.contentEquals(data)`. That compares this object's array with itself, so it is always true and raw payload differences never make two states unequal. `hashCode` passes `data` straight into `Objects.hash`, which uses the array's identity hash. Two states that are otherwise equal but hold distinct arrays with the same bytes therefore usually hash differently, which breaks the equals/hashCode contract once the equality check is fixed. The comments next to both methods describe this behaviour, so they need updating as well.

The fix is to compare against `other.data` by content and to hash `data.contentHashCode()`. Both are content-based, so they agree with each other. `Arrays.hashCode` would work too, but the Kotlin extension reads more naturally. A test should check that states differing only in payload bytes are unequal. It should also check that equal payloads held in separate arrays give equal objects with equal hashes.